When a screen lower in the back stack is destroyed, the app-open ad manager forgets which screen is currently in front. The next app-open ad then has no screen to show over. The manager should keep tracking the visible screen until that screen itself ends.

Today AppOpenManager.onActivityDestroyed sets currentActivity to null for any destroyed activity. Destruction callbacks can arrive for a screen that sits behind the one in front, for example after it is finished, rotated away or reclaimed. In that case the tracked foreground screen is wiped even though it is still visible. The fix is to clear the field only when the destroyed activity is the one being tracked. Tracking a stack or relying on onActivityResumed to repopulate the field would also work, but the identity check is the smallest change. The edge case that still has to work is destroying the current screen itself, which must still clear the field so no finished activity is held.

In AdNetworksTest I build an InfoActivity through an ActivityController and set it up before SubHomeActivity opens. I assert that SubHomeActivity is current, then pause, stop and destroy the InfoActivity behind it. Finally I assert that SubHomeActivity is still current and that the onStart log is still present.